Hex dumps of raw DWG bytes are produced by two separate helpers, ByteDump and HexDump, and callers use whichever one they happen to import. The debug trace output should come from a single shared hex-dump routine, so dumps look alike everywhere and only one formatter needs maintaining.

In this loader, each segment's bytes are read and then printed inside a "Segment #%d" group: the handle is dumped first, then ByteDump.toHexLines(bytes) is passed to printLines. Other segment classes do the same job with HexDump.format fed into print. Having two formatters for one purpose is the problem. I am folding both into DwgUtils.toHexDump, which also becomes home for shared DWG constants such as the header sync marker. I do not want to keep either old class as a wrapper around the other, because that would leave two names for one operation.

What I need to verify is the return type. Dumper.printLines takes a String and splits it on "\n", so toHexDump has to return newline-separated text. Callers that use print rather than printLines will then hand multi-line text to a single print call, and I should still check how each Dumper implementation handles that. Every import of ByteDump and HexDump has to be replaced. A test should pin the line layout of toHexDump, covering empty input and a length that is not a multiple of the row width.